The Excel export for calculation error reports leaves temporary files on disk after every export. The streaming workbook writes rows beyond its in-memory window to temp files. Closing the workbook does not delete them, so they pile up on the server with each export and slowly use up disk space. After each export, those temporary files should be removed, whether the export succeeds or fails partway through. The exported file and its contents should stay exactly as they are today.

Right now getExportExcelUrl opens an SXSSFWorkbook with a 100-row window in try-with-resources. It creates the sheet named after fileName, turns on column tracking for auto-sizing, writes the header and content rows in headData's key order, auto-sizes the columns, and returns whatever writeFile gives back. Rows past the window get flushed to temporary files. The try-with-resources only calls close(). As far as I know, for SXSSF that does not delete those backing files; dispose() does. So every export probably leaves its temp files behind.

I'll put a try/finally inside the existing try-with-resources block and call wb.dispose() in the finally. That way the temp files go away on a normal return and also when createContentRows, autoSizeColumns or writeFile throws. Nesting it inside the resource block means dispose runs before close, after writeFile has already serialized the workbook, so the output is unaffected. I'm keeping try-with-resources rather than replacing it with a hand-written finally so that close() still happens. The body itself stays the same: same sheet name, same tracking order, same column indexing.

A small export that never goes past 100 rows may never create a temp file, but dispose() should be harmless then. Nothing else in the method needs to change. A test should export enough rows to force flushing, for example a few hundred. It should check that the returned file is still produced with the expected header and rows, and that no SXSSF temp files remain in the temp directory afterwards. If possible, it should also force an exception partway through and check that cleanup still happens.